The small math helpers are scattered across several unrelated packages, with overlapping names such as `arith.Arith`, `ranges.Ranges` and various `MathHelper` classes. The consent controller and other classes need to use one consistent, app-owned set of clamp and arithmetic helpers. The maths they compute must not change.

Right now `ConsentController` imports `arith.Arith` and `ranges.Ranges`. When it looks for the point on a segment nearest the cloud, it finds the parameter t and uses it only when `abSq` is not below 1.0E-6F. It builds a partial sum with `Arith.dotTerm(center.y, from.y, dy, ex)`, then clamps the result to the range 0 to 1 with `Ranges.clamp`. Other classes are moving to `app.ranges.Ranges` and `app.ops.ArithmeticOps`, so this file should use the same homes. Otherwise the codebase keeps two parallel helper sets.

The swap in this file is just imports plus one call: `ArithmeticOps.lerpTerm` replaces `Arith.dotTerm`. I need to confirm that `lerpTerm` uses the same argument order and formula as `dotTerm`. The name hints at something different, and `Player` now calls it in place of `Smoothing.lerp`. If the two differ, the closest-point parameter changes quietly. `app.ranges.Ranges.clamp` also needs a float overload. A test should pin down t at the degenerate segment (it stays at its default), at both ends, and at a midpoint.